The OMID script loader leaks its network connection and stream if reading fails partway. When an exception happens while fetching the script, the input stream and reader are never closed and the connection is never disconnected. Resources should be released on every path, success or failure.

Right now the loader opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, takes its input stream, and reads it one char at a time through an InputStreamReader into result. It calls conn.disconnect() only after the loop finishes normally. If getInputStream or any read throws, control jumps to the catch, which wraps the error in UnsupportedOperationException. On that path disconnect is never called, and the stream and reader are never closed at all, not even on success.

I'll declare the stream and reader in a try-with-resources so both close automatically, with a finally that disconnects the connection. Returning from inside the try is fine: the resources close and the finally runs before the method returns. The outer catch stays as it is, so callers still see the same exception type and message. I'm leaving the charset and char-by-char reading alone. A test should check that the connection is disconnected and the stream closed when a read throws, and that a successful load returns the same text.